The art-article details screen runs on its own contract and presenter, even though it shows the same kind of content as the native feed article page: article blocks, then paged comments, with vote, favourite, follow, comment and report actions in a bottom bar. Keeping two parallel implementations means fixes land in one place and not the other, and the two screens drift apart. The art-article screen should use the same presenter logic as the native feed article page, take the article id from the screen's launch bundle, and behave the same from the user's side.

Today ArtistArticleDetailsActivity implements ArtistArticleDetailsContract.View and builds an ArtistArticleDetailsPresenter. It is set up through initGDirector(mGDirector). The bottom bar calls onReplyClick, onAgreeClick, onCommentClick and onLikeClick, and the more button calls showMore. The avatar listener reads a userId property, and comment votes from the adapter go to agreeComment. When the view detaches, the presenter only gets dismissLoading. The layout is already activity_blog_details3 and the adapter is already BlogDetails3Adapter, so this screen is really the native blog-details page wired to a separate presenter.

The new BlogDetails3Contract says in its own doc comment that it is also meant for art dynamics. BlogDetails3Presenter already covers everything this screen needs. It loads the feed detail by id, fills user info and the node list, shows like and favourite counts, hides loading, and then asks for comments. So the cleanest route is to point this activity at that contract and presenter instead of keeping a second presenter alive. I could adapt the old presenter to match the new one, but that keeps the duplication the task is about removing.

The wiring changes mostly follow the new contract's names. showMore becomes showMoreMenu and the reply label calls showCommentInput. The three bottom icons call agreeArticle, commentArticle and likeArticle. The avatar asks getCurrentUserId(), still falling back to -1 when there is no presenter. Comment votes go to onAgree(s, counts). Instead of handing over a director, the activity passes getBundle() to init, which reads the "id" int and pushes it to the adapter as both id and ref id. The single-item callback the view exposes is now called addCommentItem. The contract also declares a separate addData that takes a list, plus setLikeFeed, setFavoriteFeed, setFollow, setUnFollow, showReportDialog, canLoadMore, refreshFinish, loadFinish, notifyCommentRefresh and scroll2CommentHeader. Any of these the activity doesn't already provide still needs a look and may need adding. LoginRequiredClickListener is used here as if it were an interface. CommentDetail2Activity constructs it with parentheses, so it is probably an abstract class now, and this call site needs the constructor call too.

detachView changes meaning. The activity used to dismiss loading there. The new presenter's detachView clears its view reference and unbinds the EventBus binder it bound in attachView, so the activity should forward to that. Loading is hidden by the presenter when the article arrives, and on failure it shows the network error. The old dismiss-on-detach is therefore no longer needed, and the unbind prevents the event binding from outliving the screen.

There are edge cases. If the bundle has no "id", init stores -1 and loadArticle returns immediately, so nothing is requested. The page should stay in its loading or empty state rather than call the server with a bad id. Pull-down refresh stays a no-op here and only pull-up paging reaches the presenter. Comments are fetched only after the article succeeds, so a failed article load never shows a comment list under an error. The old contract and presenter may become unused once this screen moves. Whether anything else still references them needs checking before they are deleted.

A test should pin down several behaviours. Launching with an id loads the article and then the comments. Launching without an id triggers no network call. The bottom-bar icons, the more button and the comment label each reach the right presenter action. A vote on a comment row passes its id and count to onAgree. Detaching the view unbinds the event subscription, so events after close do not reach a dead view.